Several widget classes in the platform UI carry misspelled or misleading identifiers. Examples are a TextView field named rightIV as if it were an image, a public method cannelEllipseze that actually stops the summary title rotation, getConterEditTexts, btncomfirm, btnHeigth and cententTV. These names make the code hard to read and search, and they mislead anyone calling the public methods. I want the fields and methods named for what they are and spelled correctly. Behaviour must stay the same. Callers and tests that use the public methods need to use the corrected names.

In the summary item view, the right-hand widget is a TextView but the field is called rightIV, the same suffix as the real ImageView leftIV. The public cannelEllipseze does not touch ellipsizing at all. It cancels the Timer mTime and sets it to null, and that stops the title rotation, because setCustomSummary only schedules a MyTimerTask while mTime is non-null. The comment on mTime already describes this contract in terms of cancelling the rotation. I'll rename the field to rightTV and the method to cancelTitleRotation, and update the comment to match. I won't keep a deprecated alias for the old method. The test in PlatformPagesTest is probably the only outside caller, but I still need to look across the project for other references.

The same misnaming appears in related widgets, so I'll fix them together for consistency. BaseMenuItemView gets rightIV renamed to rightTV. BaseCustomServiceTextView gets cententTV renamed to contentTV; there I'll also replace the literal 0xFFFFFFFF with Color.WHITE, which is the same opaque white, and add the import it needs. In BaseCustomServiceContentView, conterEditTexts becomes contentEditTexts, btncomfirm becomes btnConfirm, and btnHeigth becomes btnHeight. The public getConterEditTexts becomes getContentEditTexts, and the javadoc on getContentValues that refers to it needs the new name. The fields are protected, so subclasses that use rightIV or cententTV must be updated too, which calls for a project-wide search.

None of this should change behaviour. The gravity, colours, marquee ellipsize, click listeners and layout params all stay as they are, and the timer logic is untouched apart from the method name. The existing tests serve as the check. The summary test sleeps, then calls cancelTitleRotation, and still expects the pending title to appear and the click to reach the new list. The custom-service tests read fields through getContentEditTexts and expect the same validation toasts. If everything compiles and those tests pass, every code reference has been caught.